In the WebRTC volume module, the names do not match what the values hold. The list of muted tracks is called `mutedStreams`, yet it stores track ids. The JavaScript-facing `mediaStreamTrackSetVolume` takes its argument as `peerId`, but that value is looked up through WebRTCModule's `getTrack` as a track id. The local holding the reflected method is named awkwardly as well. Anyone who reads or calls this code is led to believe it works per stream or per peer. The names should say track ids, and behaviour must not change.

Right now the module keeps a `List<String> mutedStreams`. `mediaStreamTrackSetVolume(String peerId, double volume)` adds the argument to that list when the volume is 0. At volume 1 or more it removes the argument and swaps the volume for `systemVolume`. Values strictly between 0 and 1 are applied as given and leave the list untouched. Next, the method gets `getTrack` from WebRTCModule by reflection, stores it in `getThisTrack`, and invokes it with the same argument. The system-volume listener skips any track whose `track.id()` is in the list. So the value is a track id everywhere it is used, and "stream" and "peer" simply describe it wrongly. The comment above the field already says "track ids", which confirms which meaning is intended.

I plan a rename and nothing more: `mutedStreams` becomes `mutedTrackIds`, the parameter becomes `trackId`, and `getThisTrack` becomes `getTrackMethod`. I am not changing any logic. The 0 / 1 / in-between branching stays the same, the `contains` guard before `add` stays, and the reflection call stays. The parameter name of a `@ReactMethod` is not part of the bridge contract; JavaScript calls it positionally. That means the JavaScript side needs no update, though I still want to check the JS wrapper to see whether its own argument name also says peer or stream. Renaming the private field touches only this class. I am making the same kind of naming cleanup in the in-app messaging events module and the face-detect video view in this pass.

No test should change its result. If there is coverage, it should still show three things: muting with 0 keeps a track at 0 across a system-volume change, setting 1 or more restores it to the system volume, and an in-between value leaves the muted state as it is. A clean compile confirms that every reference was renamed.